Player components refer to the host they talk through by several different type names: PlayerModuleManager, PlayerMediator, MediatorHost, PlayerDesignProvider and EventBus. This makes wiring modules together confusing and brittle. We want one common host type across the player design layer, so each module can be handed the same object.

PlayDataCenter extends PlayerModule, and its constructor takes a PlayerModuleManager and passes it to super. Other parts of the player expect different host types for what is probably the same role. PlayerUi and AbsPlayerUiNativeImpl use PlayerMediator or MediatorHost, PlayerUiLogicManager uses PlayerDesignProvider, and PlayerFactory keeps an EventBus. Since DesignProvider is becoming the shared host type, PlayDataCenter's constructor should take a DesignProvider, and the PlayerModuleManager import goes. I keep the parameter name playDataDispatcher and leave the playlist wiring as it is.

I could keep PlayerModuleManager here and adapt it elsewhere, but then this module stays the odd one out. This only compiles if PlayerModule's constructor accepts a DesignProvider. I still need to check that, and every place that constructs PlayDataCenter, most likely PlayerFactory.

In the same pass, PlayerEventData's typed setters and getters collapse into setPayload/getPayload, isFlag and getIntValue. Whether PlayDataCenter reads or writes event data needs a look. A test should build PlayDataCenter with a DesignProvider and confirm that its events reach the other modules.